The audio screen (Audio253202) has no test showing that it survives a configuration change such as rotation. After the user picks a track and the screen is recreated, the track title, the pause control and the track list should all still reflect what is playing. Without coverage, a regression that loses the playback state on rotation could slip through unnoticed.

Today setUp opens the screen through ScreenTestSupport.openFromDashboard and immediately calls get() on the result, keeping only the activity instance. That throws away the controller, so no test can drive lifecycle transitions on the screen. The existing tests click a row, run started services and check that the AudioService is playing "Tone 2" and that the title view agrees. Nothing checks what happens when the activity is torn down and rebuilt while the service keeps playing.

I'll keep the ActivityController in a field and take screen from controller.get(), so existing tests are unchanged. The new test clicks row 1, runs started services, then sets screen from controller.recreate().get() and runs started services again, since the recreated activity probably rebinds or restarts the service. Then it asserts the track title is still "Tone 2", the pause view is VISIBLE (playback state is restored, not just the title), and titles() still equals the full TRACKS string, so the list is rebuilt in order. Reassigning screen matters because helpers like text() and titles() probably read from it; leaving the old instance would test a destroyed activity. Recreating through the controller is better than opening a fresh activity from the dashboard because it goes through the real save and restore path.